The "see all" screen offers a sort menu that can reorder a category's or title's issues by publication date. The screen should stop offering that. It should show issues only in the order its caller asks for, which is alphabetical by default. Callers that want the newest first get that order from the server. The test that exercises the menu re-sort has to be updated to match.

Today SeeAllActivity reads a SorterType from the "extraSorter" extra and falls back to alphabetical when the extra is absent. It lets that be overridden from saved instance state. It also builds an options menu whose publication-date item calls setSorterType, which re-sorts the already loaded _issues with a newest-first comparator that puts issues without a date last. I am dropping the PUBLICATION_DATE value and its comparator. I am also dropping getSorterType/setSorterType, the menu handling, and the saved-state override, so the order comes only from the intent. Keeping the enum value but hiding the menu would leave dead code. The saved-state override only matters when the menu can change the order, so it goes too.

Other things need a look. Any caller passing PUBLICATION_DATE as the extra will no longer compile. The menu resource with see_all_sort_publication_date probably needs removing, and so does any state saving of EXTRA_SORTER in onSaveInstanceState. In the test, I rename the case and remove the RoboMenuItem step and its import. The test should still check that "World Weekly" lists #101 then #102 alphabetically, so the default ordering stays covered.